The test box can fake the network and push a connectivity change, but nothing behind it acts like Android's download service. Code that hands work to DownloadManager gets nowhere under Robolectric: requests sit in the queue, no file lands at the destination, progress never moves, and no completion broadcast is sent. Tests of downloading features therefore cannot run end to end. The box needs a way for a test to say "serve the pending downloads now". Each request should be fetched through the same local server the box already uses. Progress should be reported, completion announced, and the test told how many requests were handled.

Right now Box helps tests by standing up the fake network. It can set the active NetworkInfo on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION. It can also let the main looper run until a condition holds. Robolectric's ShadowDownloadManager only records enqueued requests. It never fetches them, moves their status, or fires ACTION_DOWNLOAD_COMPLETE. So any app code that waits on DownloadManager stalls in tests, and nothing in the box can drive it forward.

I want a static method that plays the download service on demand. It walks the shadow's requests, fetches each URI over HttpURLConnection into the request's destination path, and returns a count. Going through plain URL connections means the fetch goes through whatever proxy the JVM is set to, like the rest of the box's traffic. A simpler option is to flip every request straight to successful without fetching. That would leave no file on disk, and the app probably reads the downloaded file next, so a real fetch is the honest choice.

Request ids may not be dense, so I can't loop from 0 to getRequestCount(). I probe ids upward, skip nulls, and stop once I've found as many requests as the shadow reports. Requests already SUCCESSFUL or FAILED are skipped, so repeated calls only serve what was enqueued since the last call. Each request is marked FAILED first. It moves to SUCCESSFUL only after a 200 response and a full copy, so a non-200 answer or an IOException leaves it failed. In both outcomes I notify the content URI and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. That way the app's failure path runs too. The destination's parent directories need creating, and REPLACE_EXISTING covers a re-download of the same file.

For progress, I set total size and half the bytes, notify content://downloads/my_downloads, and idle the main looper. Then I set the full byte count and mark success, notify again, and broadcast. Idling between steps lets observers registered on that URI see an intermediate state rather than only the end. I need imports for DownloadManager, Uri, ShadowDownloadManager, File, InputStream, HttpURLConnection, URL and StandardCopyOption. I still need to check that the shadow's ShadowRequest exposes setters for status, total size and bytes so far. I also need to check what getDestination returns for the ways the app sets destinations.

A test should enqueue a request for a file the box's server provides, call the method, and check several things. The returned count should be 1. The file should exist with the served bytes. Status should be SUCCESSFUL, and a receiver should get the completion broadcast with the right id. A second call should return 0. A request for a missing path should end FAILED and still broadcast. A content observer should see a half-progress notification before completion.